The background prefetch queue downloads every queued scene's template again, even when the repository already holds a copy that is still valid. That wastes bandwidth and server load on templates that are already fresh. The queue should fetch a template only when the repository has no copy for the active property, or when the copy it has is no longer valid.

Today fetchNextScene takes scene ids off the queue one at a time inside a synchronized block and calls sceneDownloader.downloadScene for each, whatever the repository holds. The constructor receives a SceneRepository but does not keep it as a field, so the loop has no way to look at what is cached. I will keep the repository as a private val. In the loop I will call retrieveForActiveProperty for the id, and skip the download only when that returns a template and getValidity reports VALID. A null result, or any other validity value, still leads to a download. That way every state other than VALID errs toward refreshing. Checking for VALID, rather than checking for one particular invalid state, keeps this true if more validity states are added later. The validity enum has the unusual name `JGOSceneTemplate$Validity` and needs backticks in the import. I will also rewrite the class doc so it describes the new behaviour.

Tests should cover three cases. With no cached template, the downloader is called. With a cached template whose validity is VALID, it is not called. With a cached template of any other validity, it is called. Queue order and draining should stay as they are, so a mix of skipped and fetched ids should still be handled in order until the queue is empty. Whether the downloader itself already skips valid templates still needs a look, so the check is not doubled.